A visibility listener registered on the AppBetaHeaderItem model through its onVisibilityChanged setter never fires. The setter accepts the listener and marks the model as mutated, but then discards it. Callers who rely on visibility percentages for this header get no callbacks at all. The listener should be kept and invoked whenever the model's visibility changes.

Right now the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but never assigns the argument anywhere. The callback-side onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. So the listener is silently lost. The class probably already declares an onModelVisibilityChangedListener_epoxyGeneratedModel field, the way sibling listener fields are declared; I still need to confirm that, along with whether equals/hashCode and reset already account for it.

The fix is to store the argument in that field in the setter. Then, in the callback, when the field is non-null, I call its onVisibilityChanged with this, holder and the four values. I do this before super so the ordering matches the other generated listener hooks. The null check covers models that never set a listener. A test should set a listener, trigger a visibility change, and assert that it receives the model, the holder and the exact height and width values. A second test should confirm that nothing breaks when no listener is set.